Navigation to the app's fixed screens (barcode reader, request form, placeholder, card agreement, terms and others) no longer builds. The screen definitions now expose one shared instance, but callers still pass the screen name itself. Every navigation call must compile again and open the same screen as before.

Right now SearchFragment passes BarcodeReaderScreen and DefaultScreen straight into FragmentScreen as the fragmentCreator, as if each name were an object value. The screen definitions probably now hand out a shared singleton through a static accessor. So the bare name is no longer a value, and each call site has to read the instance instead. The accessor name is not the same everywhere. BarcodeReaderScreen, GoodListScreen and CardNeedAuthScreen use `instance`. DefaultScreen, PlaceholderScreen, AuthCardScreen and the card screens use `INSTANCE`. I'll match each one exactly rather than guess a single convention. The Java listeners that called DefaultScreen.instance have to move to INSTANCE too.

I'd rather update the callers than wrap each screen again to keep the old bare-name form. That way every call site points at the same shared object. It matters for screenKey values built from FragmentScreen in GoodListFragment, CardAgreementFragment and CardNeedAuthFragment, which should stay the same from one call to the next. This covers SearchFragment, GoodListFragment and its presenter, SearchPresenter, SelectPharmacyPresenter, the card fragments and click listeners, and probably more callers still to check. A test should confirm that the scan and make-request buttons open the barcode and request screens. It should also confirm that a no-internet error still opens the placeholder screen.